The favorites list screen uses names that describe "activities" instead of favorites: the backing list, the fetch method, the parsed server response and the fields of the loading task. Anyone reading the screen is misled about what it holds and might assume it is tied to some other activities feature. I want every one of these names to describe favorites consistently, so the code says what it does. Paging, pull-to-refresh, item clicks and error handling must behave exactly as they do today.

The screen holds its items in a private `activitiesList` that is shared with `FavorsAdapter`. It fetches pages through `getListActivities(progressDialog, isRefresh)`, which calls `ServerInterface.listFavors` with a page size of 10. It parses the reply into a local named `listActivities` of type `FavorList`. `GetDataTask` keeps the incoming page in `activitiesListPara`. Everything in the logic is about favors: `FavorBean`, `FavorList`, `getFavors()`, `listFavors`. Only the identifiers say otherwise, and that mismatch is the whole problem. The names look like they belong to a different screen, and a reader has to work out that "activities" means favorites here.

I am renaming consistently. The field becomes `favorList`, the method becomes `getListFavors`, and the task field becomes `favorListPara`. The parsed response in `onSuccess` cannot simply become `favorList`. That name would shadow the outer field inside the anonymous callback, and it would be easy to confuse with the list that `GetDataTask` later mutates. So I give it a distinct name, `favorListRes`, to mark it as the server result. I am not restructuring anything else, such as the `AsyncTask` whose `doInBackground` does nothing but return the list. The goal is naming, and mixing behavioral changes into a rename would make it harder to trust.

One spot needs care. I am renaming the `GetDataTask` constructor parameter to `favorList`, so inside the constructor it shadows the outer field. That body only does `this.favorListPara = favorList`, which reads the parameter as intended, so it stays correct. In `doInBackground` and `onPostExecute`, `favorList` has no local binding and resolves to the outer field. Those methods still clear it on refresh and append `favorListPara` to it, which is what they do now.

Behavior has to stay identical. `curPage` still resets to 0 on pull-down. It still advances only when `getFavors()` is non-null and has more than 0 items. Item clicks still read `position - 1` because the pull-to-refresh header occupies position 1's predecessor. The adapter still receives the same list instance, so the in-place clear and addAll keep working with `notifyDataSetChanged()`. The token-invalid branch and the error-message toast branch keep their current calls, and `onDestroy` still clears the list. Every call site of the method must be updated: the initial load in `onCreate` and both refresh listeners. Otherwise the file will not compile, and a compile error is the only way a missed site would show up.

The field and the method are private, so nothing outside this class should depend on them. The comments mentioning the backing list and page handling already speak in neutral terms, so they can stay as they are. The Chinese comment and toast strings are unaffected.

A test should pin down that behavior is unchanged rather than the names themselves. A pull-down refresh replaces the list contents with the first page and resets paging. A pull-up appends the next page and advances `curPage` only for non-empty pages. Clicking a row opens the favor at `position - 1`. Beyond that, a clean build and a manual pass over load, refresh, load-more and item tap should be enough for a change of this kind.